The launcher's own custom widgets on the desktop, such as the calendar, cannot be picked up by holding them. Their content takes the touches, so a long press never reaches the frame. Holding one should start a drag like any other widget, so it can be moved to another cell.

Today the intercept logic for long presses lives in LauncherAppWidgetHostView.onInterceptTouchEvent. On ACTION_DOWN it cancels any leftover check and posts a new one. If the long press has already run, it cancels and returns true so the frame takes the rest of the gesture. On UP or CANCEL it cancels. LauncherCustomWidgetHostView is a plain FrameLayout with none of this, so a child like the calendar's date consumes the touch and the frame's long click never fires. I am moving that logic into CheckLongPressHelper as onInterceptTouchEvent, using its own mHasPerformedLongPress, postCheckForLongPress and cancelLongPress. Copying the block into the second view would leave two copies to drift apart.

The app-widget host then just delegates. The custom host gains a helper, delegates to it, and overrides cancelLongPress so a parent's cancel also clears the pending check. The order matters: a fresh ACTION_DOWN must clear the stale performed flag before the flag is tested. A test should add the calendar, hold it past the long-press timeout, assert that a drag is running, move it two cells and check the new cellX.